The parameters for connecting an outside sign-in account do not work. Their `strategy` field is typed as a session, and the class hands out an unrelated companion, so `{"strategy":"oauth_google"}` cannot become a Google provider. Reading `oauth_google` should give the Google provider, with the default callback redirect, and writing it back should produce `"strategy":"google"`.

Right now `CreateExternalAccountParams` holds its provider as a `Session`. It decodes and encodes that field with `SessionSerializer`, and its `Companion` is a `TelemetryEventCompanion`. The serializer also relies on helpers and calls that don't match the kotlinx API it otherwise uses: `SerialClassDescriptorBuilder`, `SerializerUtils.nullable`, `ValueWriter`, and `beginCollection`. I'll give the provider its own small type, `OAuthProvider`, holding the strategy id and a name, with `GOOGLE` as the one known entry. Its companion looks a provider up by id or by name, and builds one for any provider the list lacks. The params type then gets its own companion, and its serializer switches to `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `Encoder`, and `beginStructure`.

In the existing model test I'll decode `{"strategy":"oauth_google","oidc_prompt":"login"}` and assert three things. The provider should be `OAuthProvider.GOOGLE`. The redirect URL should take the default, ending in `.callback`. Re-encoding should give exactly `{"strategy":"google","oidc_prompt":"login"}`. That expected output leaves out `redirect_url`, because it equals the default, and leaves out the null login hint. It also pins the id-to-name conversion, which `OAuthProviderSerializer` probably carries out.